The radio screen misbehaves in several ways. Pinned offline tracks are evicted from the cache whenever the device has no connection, even though their files are still on disk. The repeat indicator always acts as if repeat were off, so it never cycles past "repeat current song". The shuffle indicator can turn shuffle on but never off. After the screen is stopped and shown again, the one-second progress ticker can end up running more than once. Pinned downloads should survive being offline, both indicators should cycle properly, and exactly one ticker should run.

The background cache task walks the playlist and evicts pinned entries whose file is not cached. Today `isCached` requires `isConnected` from `ConnectivityChecker.isAvailable()` as well as the file existing under `cacheService.getPath(uri)`. When offline, that makes every pinned item look uncached, so it is evicted at exactly the moment it is needed. Whether a file is cached is purely about the disk. I will drop the connectivity term from both places the check appears and remove the now-unused local. The Wi-Fi check stays as it is. The sibling screen's task has the same flaw and gets the same treatment.

The indicator handlers have hard-coded starting points. In the repeat branch, `currentMode` is always `RepeatMode.OFF`, so every tap sets `ONE_TRACK`. It should read `playlist.repeatMode`, falling back to OFF only when there is no playlist. `getPlaylistMode()` has the same flaw: it initialises to `SEQUENTIAL` and then tests for null, so the fallback to `playlist.shuffleMode` never runs. Starting from null lets the existing chain work. I still need to confirm what that chain ends on when there is no playlist, so the shuffle branch never switches on a null value. The sibling screen's repeat branch has the same constant and needs the same fix.

The progress ticker is posted on `currentTimeView` whenever the service reports playing, and `progressRunnable` reposts itself. Nothing removes it when the screen stops. So after stop and restart the reconnect posts a second copy alongside the surviving one. I will remove pending callbacks in `onStop` and also just before posting, so any repost path leaves at most one tick queued. Only removing before posting would still leave a stopped screen ticking in the background. Only removing on stop would not guard against a second connect.

`onStop` unbinds only when `serviceBound` is set. If stop arrives while the bind is still in flight (`serviceBinding`), the connection is never released, and the next `onStart` binds again on top of it. Unbinding in either state, and clearing both flags as the existing block already does, keeps start and stop symmetric.

Tests should pin down the following. Tapping the repeat indicator on both screens stores ONE_TRACK, ALL_TRACKS and OFF in turn under `REPEAT_MODE`, and shuffle alternates SHUFFLE and SEQUENTIAL under `PLAYLIST_MODE`. After a row starts playing, exactly one `progressRunnable` message waits on the main looper. That drops to zero after pause and stop, and goes back to exactly one after restart and resume. An offline eviction test would also be worth having, since it depends on stubbing connectivity.